The shared test helper in the magic test package is named after "areas 4 and 5". Yet nearly every test suite across the mod now uses it: scriptorium, locate, crypt, weather, rewind, lab furniture, wellspring, merchant, infusion and the cleanup extension. The name misleads readers into thinking it is area-specific. It should carry a general name that matches what it is, a shared magic-test toolkit, with no change in behaviour.

The helper class in dev.zendera.quintessence.magic provides caster, cast, keys, floor, placeFeature and logout. It still carries its original name, and its Javadoc says it serves "the tests of areas 4 and 5". In practice ScriptoriumTest uses keys to read translation keys from a player's received messages, ClassCleanup uses logout, and many unrelated suites depend on the rest. The name no longer says anything true. I'll rename the class to MagicSupport in the same package and widen the doc comment so it describes the shared helpers in general.

The alternative is to split the helper into per-area classes. That would scatter tiny utilities, and it buys nothing, since the methods have no area-specific state. This is a pure rename, so the method signatures and bodies stay the same. Every caller has to switch, both the import sites and the fully qualified references such as those in WellspringLocateTest and MoteSpawnTest. Other test files probably use it too and need a search before I'm done. No new test is needed, because the existing suites compiling and passing under the new name is the check. In ScriptoriumTest only the import and the two keys calls change.